The view binding classes, DialogFullScreenErrorBinding among them, look up child view ids through `R.ViewIds`. The Android resource class does not expose view ids under that name. It exposes them under `R.id`, so these bindings do not resolve against the generated resources. Every binding's `bind` method should reference view ids the standard way, so the bindings compile and find their views.

In DialogFullScreenErrorBinding the `missingId` block looks up body, closeButton, header, imageView, primaryButton and tertiaryButton in that order. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null so that `id` still names the missing view for the error message. The structure is fine. The problem is that every id comes from `R.ViewIds`, which is not where the build puts view ids; they live in `R.id`. The sibling bindings share the same flaw: DialogFullScreenModalBinding, ViewBottomSheetOnboardingBinding, ViewProviderDetailEmailSentBinding, DialogInputAlertBinding and DialogInputAlertTwoBinding. So the fix is a mechanical swap of `R.ViewIds.x` for `R.id.x` in each of them. A compatibility alias class is the alternative, but it would only keep a nonstandard name alive.

The lookup order, the view types (including the AppCompatImageView closeButton cast) and the break logic all stay the same. The reported missing id therefore keeps the same name. Snake_case ids such as `banner_container` keep their names. I still need to grep the rest of the project for any remaining `ViewIds` references. A test should inflate each layout and bind it successfully, and it should check that removing a view makes `bind` report that view's id as missing.